Several command executors hold two fields that point to the same plugin instance, or keep a field that is never used. AnnounceCommand, LobbyCommand and SetLobbyCommand each keep both plugin and mainPlugin. FoodCommand and HouseCommand declare a Main main field that nothing assigns. This duplication makes readers wonder whether the fields can ever differ, and it invites future code to use the wrong one. Each command should keep one plugin reference. Behaviour must stay exactly as it is now.

In AnnounceCommand the constructor stores the Main instance in plugin and then copies it into mainPlugin, with a comment admitting both hold the same object. The broadcast and console print in both announce branches read the "prefijoserver" prefix through mainPlugin.getConfig(). Since the two fields are always identical, the second one adds nothing but confusion. LobbyCommand and SetLobbyCommand have the same pair. FoodCommand and HouseCommand carry a Main main field that is never assigned, so any use of it would be null.

I'm keeping plugin and dropping mainPlugin rather than the reverse. plugin is the name the AnnounceCommand and LobbyCommand constructors already assign first. SetLobbyCommand's own comment says only plugin is used. FoodCommand and HouseCommand already use plugin. In AnnounceCommand that means deleting the field and the copy, then pointing the four getConfig calls at plugin. In LobbyCommand the cooldown time lookup and the lobby world, x/y/z, pitch and yaw reads in both branches switch over the same way. SetLobbyCommand's constructor parameter becomes plugin, and its field becomes a single public Main plugin. The unused main fields go away. mainPlugin was public in AnnounceCommand and SetLobbyCommand, so I still need to search the project for outside references before removing it. Probably there are none.

There are no edge cases in behaviour, because every config read resolves through the same object as before. A test worth keeping would build each command with a mocked Main and check two things. An announcement should broadcast the configured prefix plus the message. The lobby command should read its world and coordinates from that same config. The project should also still compile with no leftover mainPlugin references.